The click listener for the B-variant launch VIP screen no longer matches the screen's layout bindings. It still refers to the old lifetime option, standard option and bottom-bar views, which the binding no longer exposes under those names, so the listener does not build against the current layout. Point both option handlers at the views the binding now provides. Selecting, deselecting, plan numbers, prices and labels must behave exactly as before. The sibling VIP click listeners need the same alignment so the whole set builds together.

Today handleLifetimeSelection and handleMonthSelection reach the lifetime card through binding.lifetimeOption.container and the standard card through binding.standardOption.container. They write to binding.bottomBar.amountText and binding.bottomBar.buyLabel. Each handler toggles its card's selected state. When the card ends up selected, it clears the other card, sets the amount and buy-label text, and updates selectedPlan (3 or 2) and price. A deselecting click changes nothing else. The layout bindings now expose these views under different names, so these references have to follow. The lifetime card is firstPermanent.card, the standard card is bannerIndicator.owner, and the bottom bar is payLayout with money and vipBuyDetail. The name bannerIndicator.owner is unclear for a plan card. It is still what the binding gives for the LinearLayout the month handler casts, so I use it rather than invent an alias.

I keep this as a pure rename. The casts stay LinearLayout and TextView, and so do the toggle structure, the texts "0.1", "2.4", "终身使用" and "立即开通", and the selectedPlan and price assignments. Other behaviour questions belong to their own change and not to a binding realignment. Adding a wrapper or helper to hide the binding names would be tempting. But the other listeners (LanchVipClickListener, VipClickListener, VipBvClickListener) access the binding directly in the same way, and I keep them consistent.

The same mapping has to be applied in those sibling listeners. There payLayout also carries tipText and g, and the VIP screens use vipPermanent, vipMonth, vipYear and vipReceive. Any remaining users of the old binding names elsewhere probably need a look too. A test should pin down four things. Clicking each card toggles it. Selecting one card clears the other. A selecting click sets the expected selectedPlan, price and both bottom-bar texts. A deselecting click leaves selectedPlan and price unchanged.